When a media download fails, the progress bar stays on screen forever because nothing tells the UI the attempt is over. Also, a server response with no content type crashes the binary check instead of being treated as non-text. Failed downloads should end cleanly.

Right now the background task calls downloadMediaFile and, on IOException, only prints the stack trace. A successful download probably ends by sending a URI through progressUpdater, which is what hides the bar. A failed one sends nothing, so the bar stays. The simplest fix is to post one more message from the catch block with progress 100, which the handler already treats as done. That way the handler needs no new "error" message type. I still need to check that the handler copes with a 100 that has no URI attached and doesn't try to play anything.

The other problem is ucon.getContentType(). It can return null when the server omits the header, and then mimeType.startsWith throws a NullPointerException. That exception is not an IOException, so it escapes the catch. I'll guard it so that a null type is not taken as text. The contentLength == -1 check still rejects the response when no length is sent. A test should cover both cases: a missing content type with a valid length downloads normally, and any IOException ends with a 100 message.